The market index code subscribes to its ticker polling and refresh streams through short, unclear names for the observable type and for the scheduler that results are delivered on. A reader cannot tell which thread the ticker updates reach. I want these to use the standard RxJava and RxAndroid names, as the rest of the app is moving to, with polling and refresh behaving exactly as before.

Today this class imports `com.microsoft.clarity.qq.l` as its observable type. It calls `observeOn(com.microsoft.clarity.tq.a.a())` in three places: the 5-second polling built from `t1.b(0L, 5L, TimeUnit.SECONDS)`, the refresh chain after `retryWhen(RetryWithDelay(3, 2))`, and `getMarketTickersObs()` feeding `TickerListSubscriber`. Nothing in those names says "main thread". I'm treating `tq.a.a()` as the Android main-thread scheduler because of what the consumers do. The polling callback reads the activity count, the refresh chain fires `loadCallback` on subscribe, and the same pattern drives UI updates elsewhere. So I replace each use with `AndroidSchedulers.mainThread()`, and the three places keep the same meaning.

For the type, I import `io.reactivex.Observable` under the alias `l` instead of renaming every use. That keeps call sites untouched and matches how the other Kotlin files are being handled. One risk is the bare `l(...)` call that wraps the polling subscription right after `d()?.dispose()`. It is probably a member of the superclass `i`, which Kotlin picks over an imported type, but I need to confirm the alias doesn't capture it. Other files that use the same short names still need the same treatment. A test should pin down that ticker results and the polling callback run on the main thread. It should also check that polling still skips work when the activity count is at or below zero.